The friend-circle post view no longer builds. The home-page adapter, the small user model passed to the friend home page, the index-info and review-user getters, the network check, the dialog list controller, the image loader and the time formatter have all been renamed or reshaped elsewhere in the project. This view still calls the old names. It needs to build again against the current APIs and behave exactly as before: same profile navigation, owner detection, copy, collect and report options, click gating, avatar loading and time labels. It is the main feed cell, so nothing else in the feed works until it does.

Right now the view imports `HomeFriendCircleAdapter` and `UserBrief`. It reads `getIya()` and `getContent()` from the blog's index info, and `getIya()` from a review's from and to users. It calls `NetworkUtil.isConnected()`, `setItems` on the dialog's list controller, and `isClickEnabled`/`setClickEnabled` on whichever adapter it holds. It loads avatars through `ImageLoader.displayCached`, `display` and `displayWithDefault`, and writes times with `TimeUtils.showTime`. Those names have moved, so every use here is a compile error. The job is to rename each call and keep the logic around it.

The home adapter is now called `FriendCircleAdapter`, in the `home_page` package. This class already imports a `FriendCircleAdapter` from `friendscircle.adapter` for its `adapter` field. I refer to the home one by its fully qualified name in the `homeAdapter` field and in the `adapter1` parameters of `bindBlog` and `bindBlogWithAnimation`. Aliasing imports is not possible in Java, and renaming either class is out of scope. Callers that pass a home adapter into these bind methods probably need the same treatment, and I still need to check them.

For index info, the owner id is now `getOwner()` and the text is `getDescribe()`. I use them consistently in several places:
- `showMoreMenu`, where `getOwner()` equal to the current user's `getIya()` still gives mode "1", otherwise "2".
- The three `collectBlog` branches.
- Copy to clipboard and the full-text intent.
- `FriendManager.getFriendById` in both `bind` and `rebind`.
- The site-linked content display.
- The profile opener.

The share check uses `blog1.getOwner()` instead of `getOwnerId()`. Review users now expose `getAya()` in place of `getIya()`. The current user object still exposes `getIya()`, so those calls stay.

`UserBrief` is replaced by `UserInfo2`, with the three-argument form kept for the profile opener. The four-argument constructor worries me. At the reviewer and reply-target spans I pass aya, nickname, sex, photo. Another call site constructs it as id, nickname, photo, sex. I need to confirm the real parameter order on `UserInfo2` before settling this. If photo and sex are swapped, the friend home page would open with a broken avatar and the wrong placeholder, even though everything compiles.

The click gate should keep its behaviour. On a long press, if the adapter reports enabled, I disable it and show the options dialog. `dispatchTouchEvent` re-enables it on `ACTION_UP`. The names become `isEnabled`/`setEnabled2`. The odd `setEnabled2` name is presumably there to avoid a clash with a framework method, and I keep it as given. The preference order stays the same: the friends-circle adapter first, then the home adapter, and no dialog if neither is set. On the image side, `displayCached` maps to `displayImage`, and its boolean result still feeds `avatarLoaded`. Both plain display calls become `showImage`, so `rebind` still retries the avatar only when the cached load failed. `showTime` becomes `setDateLabel`, with type "0" still choosing the blog time and other types the index-info time. `isNetworkAvailable` guards delete-review, delete-blog and collect just as before.

For verification, the first bar is a clean build. After that, a test should check:
- Tapping a reviewer or reply-target name starts `FriendHomePageActivity` with `key_data` carrying the right id, nickname, photo and sex.
- The more menu picks mode "1" only for the post owner.
- Copy and collect on a site-linked post use the describe text.
- A second long press shows no dialog until an `ACTION_UP` re-enables the adapter.
- The time label follows the index type.